The guide screens, starting with the current-weight step of onboarding, still point at the old helper and base-class locations. These include the kotlin-style runtime helpers under app.collections and core, the base activity in io, and the unit-type helpers in WorkoutUtils. Those locations have been consolidated elsewhere, so this activity no longer lines up with the shared base activity's lifecycle hooks or the unit-preference utilities. The weight step needs to build and behave exactly as before: toggling kg/lb, saving the chosen unit, and restoring saved weight. It should use the current homes of these pieces so the onboarding flow stays consistent across all guide activities.

Right now GuideCurrentWeightActivity imports DefaultConstructorMarker and Intrinsics from app.collections, Unit from core, and extends io.BaseActivity. It overrides createView() to inflate GuideCurrentWeightBinding and initViews() to wire the screen. The unit handling calls WorkoutUtils.saveUnitType when switching to imperial (unit 1) or metric (unit 0), and WorkoutUtils.getUnitType in restoreWeightState. The project is moving these to kotlin.jvm.internal, kotlin.Unit, app.base2.BaseActivity and NumberFormatter. The other guide activities (height, gender, tailor plan) are being moved the same way in parallel, so this one would stop compiling or stop being called if left behind.

The new base class exposes getLayoutView() and setupContent() as its hooks, so the two overrides need renaming. Keeping the old names with @Override would fail to compile. Dropping @Override would be worse: the methods would silently never run and the screen would come up blank. Renaming is the only sensible path. I'm not adding adapters or keeping a shim in io. Every guide screen gets the same treatment, so one convention is cleaner than two.

The unit calls keep the same arguments: NumberFormatter.saveUnitType(this, 1, true) and saveUnitType(this, 0, true), plus getUnitType(this). The conversion math with UnitConverter.toPounds and toKilograms and the MathUtils rounding stays untouched. TemperatureStore.getCurrent still supplies the saved weight. The analytics calls with StringDecoder arguments stay as they are. I should still check that NumberFormatter's saveUnitType and getUnitType persist to the same preference that WorkoutUtils used. Otherwise, users who picked a unit earlier would see it reset.

What else needs a look: any remaining callers of WorkoutUtils or io.BaseActivity elsewhere, and that app.base2.BaseActivity actually invokes getLayoutView before setupContent, since the binding is assigned in the former and null-checked in the latter. A test should open this activity and confirm the ruler and weight text appear. It should toggle units and check that the stored unit type flips between 0 and 1 and the displayed weight converts accordingly. It should also relaunch to confirm restoreWeightState picks up the saved unit.